The bill screen code depends on a project-local collection helper class for list operations such as appending, joining, sorting, de-duplicating and safe indexing. Several calls use an opaque default-mask style where null arguments and a trailing number stand for defaults. The effect lambdas and the amount dialog's confirm callback are also typed against an interface that doesn't match what the effect helpers expect. I want the screen to use the standard Kotlin collection functions directly and to type its effect and confirm lambdas consistently, with no change to drafts, keys, ordering or dialogs.

Today the bill screens lean on Collections2 for nearly every list operation. plusElement appends a new BillItem or BillPieceRequest, plusAll concatenates categories and garment lists, sortedWith orders matching rate rows, distinct removes duplicate services, getOrNull looks up a line by index, and joinToString builds the draft key. The joinToString calls are the hardest to read. They pass null for prefix and postfix, a lambda or null for the transform, and then a number (30 here, 62 elsewhere) that tells the helper which arguments to replace with defaults. Nobody reading draftKey can tell the separator behaviour from that call alone.

My plan is to call kotlin.collections.CollectionsKt directly, the same way this file already uses StringsKt and Intrinsics. For joinToString I'll pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform. Those are the standard defaults, so draftKey should still produce phone, name and the joined items separated by "|" and ";", with nothing truncated. I'm choosing this over keeping a thin wrapper because a wrapper would only hide the same mask convention behind another name. The same swap is happening in the related screens, so the code base ends up with one convention.

The overloads need care. CollectionsKt.plus has an element form and an Iterable form. Java overload resolution picks the Iterable form when the second argument is a list, which is what I want for the categories, which are allCategory followed by distinct services, and for the garment chain of piece garments, then rate garments, then DEFAULT_GARMENTS. BillItem and BillPieceRequest are not Iterable, so those calls resolve to the element form and append at the end as before. The stdlib plus is declared to return a List, while allGarments is declared as an ArrayList. I still need to check that assignment compiles and holds at runtime. I also need to confirm the parameter order of getOrNull, since both call sites pass the index first and the list second.

The second part of the change is the effect typing. Every remembered effect lambda is currently cast to Action2 before it goes to launchedEffect, launchedEffect2 or launchedEffect3. This covers the start, pickup, draft, lines, rate-card and reset effects. Each of these should be cast to ComposableFunction instead. AmountDialog's onConfirm parameter changes the same way, and its caller passes confirmValue as a ComposableFunction. These are unchecked casts, so the lambda classes behind these values have to implement ComposableFunction, or the screen will fail the moment it composes. I need to check each lambda class, and any other callers of AmountDialog, before relying on this.

Behaviour has to stay the same at every point. A count of zero still drops the add-on, and an edited add-on still moves to the end of the list. A positive delta still appends a piece request. After sorting, only the first entry per service name is kept, so the comparator keeps deciding which price wins. An index beyond the end still yields null, so no suggestion dialog appears and changeQuantity does nothing. The effect keys (Unit.INSTANCE, pickupId, boxedResetKey, and the three-key and two-key variants) stay as they are, so restart behaviour does not shift.

Tests should pin the exact draftKey string for a draft with several items, including a long list, to show that nothing is cut off with "...". They should also check the category order with a duplicated service, and the garment order from piece garments, then rate garments, then defaults. Further checks are that a zero add-on count removes the item and a non-zero one lands at the end, and that an out-of-range index in changeQuantity leaves the lines untouched. A composition test should open the screen and the amount dialog, which catches any lambda that fails the new cast.